The backup tests cover too little of what users actually see. Creating a backup checks that the core is asked to start and to stop. It does not check that one tap starts exactly one backup. It does not check that the progress bar moves with the percentage text. It does not check that a server-side failure shows the right message on the progress screen. Removing a backup is tested, but exporting it to the share sheet is not. These screens should be pinned down so regressions there get caught. The PIN-typing helper also should not be copied into each test class.

In the backup-creation test, the secondary button on the intro screen is tapped, the test waits for request 20000, and then it delivers progress and a state of 7. It checks that the operation reaches S_PROCESSING and that leaving the screen sends 20001. That confirms the traffic with the core but nothing the user sees. A second request on a single tap would go unnoticed. So would a progress bar stuck at zero while the percent text updates, or a blank error area when the server refuses the backup.

I'll extend that test in place, because the screen is already open at the right moment. Right after waiting for 20000, I'll count the sent events of type 20000 and require exactly one. Once processing starts, I'll read the percent from operation.progress.ToProgress(). I'll wait until fragment_backup_progress_percent shows that value followed by "%", then require fragment_backup_progress_progress to hold the same number. Deriving the expected value from the operation rather than hard-coding it keeps the test tied to how the core's status maps to a percentage. Next I'll deliver state 11 with result -1, the service-not-available case, and wait for fragment_backup_progress_error to equal eLocalizationControl.Get("account_backup_create_server_start_error_service"). Comparing against the localized string rather than a literal keeps the test valid if the wording changes. The existing teardown that checks 20001 stays afterwards. Whether the screen still sends 20001 after a failed state is something the run will show, and it may need a look.

Export needs more setup. The share path goes through the app's FileProvider, which only maps files under roots it knows. Under Robolectric, the external files directory is not beside the external cache path that PATH_STORAGE_EXTERNAL points to, as it would be on a device. So I'll write the real bytes under getExternalFilesDir(null) at accounts/account-1/backup/b1.backup. The file the backup list scans becomes a symbolic link to it. The list still shows one row, and its path is still the one that delete must send.

FileProvider also keeps the roots it parsed in a static cache shared across the JVM. A provider resolved by an earlier test would carry that test's application folders. I'll clear the sCache field by reflection before exporting. That is brittle against an androidx upgrade, but it is confined to one test, and the alternative of separate JVMs per test is far heavier.

To keep both actions readable, I'll fold "long-press the row, wait for the two-item eBottomSheetBackupActions, tap row N" into a local function. Row 0 should start a chooser whose inner intent's EXTRA_STREAM has authority "com.app.stealthtalk.fileprovider" and path "/accounts/account-1/backup/b1.backup". Checking the authority and path, not just that some chooser opened, is what proves the file is shared through the provider and not as a raw file uri. Row 1 then sends 23000, and its backupPath must still be backupFile.absolutePath.

The private TypePin here and the identical one in the authorization tests move to a shared eAppRun.TypePin. Both classes import it, and the FragmentActivity import becomes unused in this file. assertNotNull is no longer used in this file either, so it goes. TextView and eLocalizationControl come in for the new checks.